The build produces "unnecessary safe call" warnings in the membership payment controller and the FFmpeg controller base class, where `?.` is used on values already typed as non-null. This noise hides real warnings and wrongly suggests these values can be null. Clean them up without changing behaviour.

In `MemberController` the constructor declares `val listener: MemberImpl` as non-null, yet `onError` calls `listener?.disLoading()`. The payment path builds a `JSONObject` from `data.extendedParameters?.payInfo`, and the compiler flags that safe call on a receiver that is probably typed non-null. `FFmpegBaseController` does the same with its listener in the progress, success, `checkFile` and `onError` paths. Kotlin never takes the null branch for a non-null receiver, so each `?.` is dead and should become a plain call. I won't make the types nullable to match the calls, because that would weaken the contract callers already rely on. Suppressing the warnings would keep the misleading style.

Behaviour stays the same. A Kotlin caller cannot pass a null listener. One edge case still needs a look: if `extendedParameters` comes from reflection-based JSON parsing, it could be null at runtime despite its type. In that case the old code would probably fail too, inside `JSONObject`, so the failure only moves. Similar cleanups in other files should follow the same rule. A test only needs a warning-free compile and the existing payment and FFmpeg flows still showing and clearing loading as before.